The shared animation update listener still has branches for things that are going away: a drawable's interpolated progress, a fading view wrapper's alpha, and a parent-view invalidation. Those branches need to go so the classes behind them can be deleted. Separately, search listeners for bars without previous/next buttons should not have to implement those two callbacks.

Today `onAnimationUpdate` switches on `kind`. Case 0 casts the target to `DrawableHost` and writes the interpolated animator fraction into `drawState.fraction`. Case 1 sets the animated float as alpha on a `FadeViewWrapper`'s view. The default branch digs through `TaggedValueHolder` and `ViewOwner` to invalidate a view's parent. While these branches exist, those types cannot be removed, so the branches go. The default then just returns, and cases 2 onward stay as they are.

The risk is a leftover caller that still builds an updater with kind 0, 1, or any value that falls into default. It would now do nothing instead of animating, so I need to check every construction site. I keep the default branch silent rather than making it throw, which would turn a missed caller into a crash. Tests should confirm that the remaining kinds, such as the fade controller in case 2, still update as before. In `SearchViewListener`, `onSearchPrevClicked` and `onSearchNextClicked` become empty default methods, so implementers can drop their empty overrides.